The search snippet header data class spells out the search bar type with its full package name instead of importing it. That clutters the declaration and differs from how the rest of the file references its types. Tidy this so the file reads consistently, with no change in behaviour.

In SearchSnippetHeaderData, every property type is used by its simple name except searchBarData, which is written as com.zomato.ui.atomiclib.data.SearchBarData inline. LocationHeaderData, IconData and ImageData come in through imports. I want SearchBarData imported alongside IconData from the same atomiclib data package, and the property typed as plain SearchBarData. The serialized name "search_bar", the nullable type and the null default all stay exactly as they are, so Gson parsing and Serializable behaviour don't change.

The same cleanup is going into TabsFragment, where VSearchBar, SearchBarData, AnimatorListenerAdapter and Animator are also fully qualified inline. Doing both keeps the style consistent. I should check that no other SearchBarData class is imported in this file, because that would make the simple name ambiguous. No new test is needed. Compiling, plus whatever deserialization tests already cover this header, should show the field still binds to "search_bar".